ApplicationUtils carries several thin alias methods that only forward to another helper: logScreenView, trackScreen, trackEvent, setupActionBar, resetActionBar, showMessage and showTextInputDialog. Callers use them and the real methods interchangeably. I want these duplicate aliases gone and every caller on the real method, so each action has one name and the utility class stays small.

In HotDealsFragment, onCreateView calls ApplicationUtils.logScreenView, which does nothing but forward to logContentView. onCreateOptionsMenu calls setupActionBar, which only calls showToolbarHideLogo. Other screens reach logContentView under trackScreen and trackEvent, and other helpers under names like resetActionBar, showMessage and showTextInputDialog. Because of these duplicate names the analytics and toolbar calls read as if they behaved differently when they don't. I'm going to delete the aliases rather than mark them deprecated, since they add nothing. That means every caller has to move to the method the alias forwards to, or the build breaks.

For this fragment, the switch to logContentView and showToolbarHideLogo keeps behaviour the same: the arguments are identical, and the title lookup through main_linear_layout stays unchanged. The same rename is needed in InviteFriendsFragment, AddVoucherActivity, FilteredCategoryActivity, FullScannerActivity, RegisterActivity, ApiClient and FingerprintConfigurationActivity. A clean compile is the main check. A quick test could confirm that the content-view event still fires with the name "Hotdeals Fragment".